The "mine" fragment observes its profile, message-count and error LiveData with the fragment itself as owner. When its view is destroyed and recreated, observers pile up and callbacks can reach a destroyed binding. Updates should only reach the current view, and only once.

In bindObservers, CmsMineFrag observes realBeanLiveData, countLiveData and errorLiveData using `this`, the fragment. The profile and count callbacks touch the view: the image loader, nicknameView, orgName and msgItem, while the error callback needs requireContext for the error handler. A fragment outlives its view, for example on the back stack or when it is detached and reattached. If bindObservers runs again for a new view, the old observers are probably still registered under the fragment's lifecycle, so each value is handled twice. Callbacks may also fire while no view exists and touch a stale binding. The fix is to scope all three observers to viewLifecycleOwner. They are then removed when the view is destroyed, and re-registering for a new view does not stack them. This is also why I am not adding manual removeObservers calls. I probably need to check that bindObservers is only called after the view exists, in onViewCreated or later, because viewLifecycleOwner throws before that. The onClick bindings that follow stay as they are.

A test should recreate the fragment's view, for example by replacing it and popping the back stack. It should then check that one emission of countLiveData or errorLiveData triggers the handler exactly once. It should also check that no callback reaches the binding after onDestroyView.